The test harness can find and drive Swing components, but it has no way to check what colour a component actually paints at a given point. Tests need to assert visible colours, such as a status indicator or a highlight, the way the user sees them, not only component state.

ProgramHarness already gives tests component lookup, an onEdt helper for running work on the event thread, and bundle class loading. It can't tell what a component looks like on screen. Reading getBackground or similar properties isn't enough, because a renderer or a custom paint method can draw something other than what the property says. So I'll render the component into an off-screen BufferedImage sized to its width and height and read the pixel at (x, y) as a Color.

Painting must happen on the EDT, so I'll use onEdt and rethrow its checked exception as IllegalStateException, which keeps callers simple. TYPE_INT_RGB has no alpha, which is fine for what the user sees. The caller must pass coordinates inside the component's bounds. A component with zero width or height can't be imaged at all, so callers should use this only on realized, laid-out components. A test should paint a component with a known colour and assert that the sampled pixel matches it.